Several Robolectric test classes each repeat the same multi-step sequence to register the signed-in device with the backend and sometimes to buy a week's plan with voucher coins. The copies sit in the search, settings, subscription, store browser and downloader tests. I want one shared way to reach "registered" and "subscribed", so the setup stays consistent and tests stop reaching into repository internals.

Today the search test casts ServiceLocator.getSongRepository() to SubscriptionRepository. It then chains tokenProvider.getToken(), updateDevice, service.refreshDevice and storeSubscriber on Schedulers.io() and blocks on the first result. The settings and subscription tests paste the same chain. The store browser test wraps it in a private registered() helper. The downloader test adds voucher redemption and a "pkg-week" subscribe in its own subscribe() helper. Each copy depends on repository fields, so any change to that flow means editing every test. Waits already holds the shared polling helpers the tests use, so I put registered() and subscribed() next to them. That way every test calls the same code instead of keeping its own private helper.

In this file the test that taps an online song without a subscription just calls Waits.registered() after signing in. With that, the SubscriptionRepository and Schedulers imports become unused and go. Waits.registered() probably needs to return only once the subscriber is stored, because the tests check the screen right after. Waits.subscribed() should be based on registration and use a voucher code unique to each run. The existing tests that check the plans dialog still prove this: the offer should still appear once the device is registered.